When a tracker call reads the non-secure cookie entry, its cookie type is written into the shared flash fingerprint type. Every later call in the process then inherits that value, so logs can record the wrong type for the second fingerprint. Each call should use the entry's type for itself and leave the shared default unchanged.

Right now, in the branch that takes the non-secure fingerprint data, the method takes the cookie and fingerprint from fpData and then assigns fpData.getCookieType() to fingerprint_type_flash. The comment there calls it a shared static. That value becomes fingerPrintType2 in the updateLog call. Because the field outlives the call, one request's cookie type sticks around for every request after it, including ones that never reach that branch. Concurrent callers can also overwrite each other's value. I want the override to last only for the current call.

The smallest fix is a local, flashFPType, initialised from fingerprint_type_flash next to the other locals such as flashFP. The branch assigns to the local, and updateLog gets the local as fingerPrintType2. The secure branch and fingerprint_type_browser stay as they are. When the user is null or the branch never runs, the local keeps the default, which matches what a fresh process logs today. A test should make two calls: first one that takes the non-secure branch with a non-default cookie type, then one that does not. The second call should log the default flash type, and the static field should be unchanged afterwards. Other uses of fingerprint_type_flash elsewhere in the class probably still need a look.